Contact and music data are read and written through string keys such as "Name", "Surname", "Url", "Album", "Author", "Item_ID" and the preferences name "TreCloud_Pref". These literals are retyped in the cloud contacts adapter, the Vcf screen, the album and artist adapters and the music states. A typo in any one of them silently returns null, and nothing catches it at build time. I want every component to use one shared set of key definitions, so that producers and consumers of these objects always agree. Behaviour should stay exactly the same.

In VcfCloudAdapter the row title joins the values under "Name" and "Surname". The filter does the same lookup for its debug print and its matching. It matches the prefix case-insensitively against Name, then against Surname, and only Surname is checked with containsKey first. Elsewhere, the Vcf upload path builds an OggettoContattoLocale with the same "Name" and "Surname" keys, and the music adapters read "Album", "Author" and "Url". Every site spells the key by hand, so writers and readers are tied together only by matching string literals.

I'll use the shared Id utility class in it.h3g.trecloud.utility and reference its constants: CONTACTNAME, SURNAME, URL, ITEM_ID, ALBUM, AUTHOR, THUMBNAIL_URL, TITLE, TYPE, MYPREF and LOGIN_NOME. An enum or typed accessors on Oggetto would be stricter, but the objects are plain string-keyed maps filled from server data. Constants keep the map API and change nothing at runtime, as long as each constant's value equals the literal it replaces. That is the main thing to verify, for example that CONTACTNAME is "Name" and not "ContactName". If a value differs, lookups on data already produced under the old key, such as server responses, probably break.

The filter logic stays the same, including the asymmetric null handling: a contact with no Name still throws, as before. I'm not changing behaviour in this pass. A test should build an OggettoContattoCloud with literal "Name"/"Surname" keys and check that the title and filter results match what they were before. The other adapters and the Vcf screen get the same substitution, and other call sites still need a look for leftover literals.